Several source files call a desugar runtime helper, ThrowableExtension.printStackTrace, instead of printing stack traces directly. This ties plain application code to a build-tool runtime class. Exception logging should use the standard Throwable API, so the code no longer depends on that helper.

In ConfigFetcher, the cleanup code in the finally-style block closes the input stream and disconnects the connection. It catches IOException and AssertionError and passes each to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the build's desugaring runtime, not to library code the sources should reference by hand. Keeping the import means the sources only compile when that runtime is on the classpath. I call e.printStackTrace() instead, which prints the same kind of trace through the standard API, and I drop the now-unused import.

The catch blocks and the null checks on is and con stay exactly as they are, so close and disconnect failures are still swallowed after printing. The same substitution applies in ProcessUtils, BabelUtils, HornAlarmManager, StateFragment, CommonUtils and the other callers. Some of those use the fully qualified name and have no import, so I need to search for both forms. A successful compile with no remaining references to ThrowableExtension is the main thing to check.